The utility that runs a list of image header parsers over one source and keeps the first answer is hard to use. Its class is called d_2, and its three static entry points are a, b and c. Call sites and tests say nothing about what they do. Readers have to open the class to learn that one returns an orientation and the other two return an image type, one from an InputStream and one from a ByteBuffer. The class and its methods should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

Today d_2 has three static methods. The first, a, takes a parser list, an InputStream and an ArrayPool and returns an int orientation, starting from -1. The second, b, takes the same arguments and returns an ImageHeaderParser.ImageType. The third, c, takes a parser list and a ByteBuffer and also returns an ImageType. Each one returns -1 or UNKNOWN when the source is null. The class Javadoc already describes this well, but the names say nothing about it.

I'm renaming the class to HeaderParsers. The first method becomes getOrientation. The second and third both become getType and are told apart by overload, since their parameter lists (InputStream plus ArrayPool versus ByteBuffer) differ clearly. The other option is distinct names such as getTypeFromStream and getTypeFromBuffer. Those would add noise without making anything clearer, because the argument type already says which source is used. The method bodies stay untouched, so the null checks, the -1 default and the first-answer-wins loop all keep their current behaviour.

One overload edge case needs checking. The tests pass a literal null as the source. getType(real, null) has two arguments and getType(real, null, pool) has three, so the argument count settles which overload is called and the null never makes the call ambiguous. Because the class is moved and renamed, every call site and import that refers to d_2 probably needs updating too. That includes the decoders or registry code that call these methods, and I still need to look through the project for them.

HeaderParsersTest is the test that has to follow the rename. Its assertions should stay the same in meaning. The real parser still reports PNG or PNG_A for a PNG and JPEG for a JPEG, through both the stream form and the buffer form. An EXIF JPEG still gives orientation 6. Null sources still give -1 and UNKNOWN. A parser that comes after a greedy one, on a stream that can't be marked, still sees the source from the start.